When moving combined appointments, if the earliest start date fails the working-hour check, nothing is saved, but the appointment book screen keeps its stale state: selected data, copy parameters and active mode buttons. The screen should be refreshed and reset instead, as it is after a save.

In doMoveAppointmentItems, when jobCombo has queued add objects, the items are saved only if the earliest start date passes the working-hour check. On the failing branch nothing happens at all. The javadoc even says the screen is not reset. The user is left with the half-finished move: appointment data still selected, copy parameters still set, and mode buttons still on, even though the operation was abandoned.

I'll add an else branch to that check that calls refreshAppointments(false), clearApptData(), onClearCopyAppointmentParm() and turnOffModeButtons() on apptBookScreenPresenter. That is probably the same cleanup the success path does after saving, so the presenter's existing calls are a better fit than inventing a new reset helper. The case with no queued add objects stays as it is. I'll update the javadoc to say the screen is reset. A test should fail the working-hour check and verify that no save happens while all four presenter calls are made.